Tests that need the shared test track with a bend currently have to build their own road model by hand. The collision test for a cart just inside the edge after a turn copies the segment loop and the checkpoint layout, with its own segment count and its own checkpoints. That duplication drifts from the real test track. I want tests to be able to ask the test helper for the standard test road with segment 1 turned by a chosen angle, and the straight track to keep working as before.

Right now testTrack builds a SimpleRoadModel of nine RoadModelSegments, each with no turn, length 20 and width 11, with checkpoints at 0, 2 and 4. It then adds six vehicle slots on segment 0 and wraps everything in a TKMapBody. race(carts, boxes) reaches the road by calling testTrack() and casting getRoad() back to SimpleRoadModel, so it builds vehicle objects only to throw them away. CollisionTest wants a bend, so it hand-rolls a six-segment road with checkpoints at 0 and 4 and passes it to race(road, …). The cause is that the road can't be set up on its own. I'll split out a public static testRoad(float turn) that builds the same nine segments and gives segment 1 the turn value, leaving every other segment at 0. testTrack becomes testRoad(0) plus the vehicle slots, and race uses testRoad(0) directly, which removes the cast.

I'm not adding a separate "turned track" builder, and I'm not making the test keep its own loop. One parameter on segment 1 covers the only bend a test needs, and it keeps the checkpoint layout in one place. For CollisionTest, I'll switch to race(testRoad(0.5f), …) and drop the now-unused RoadModelSegment and SimpleRoadModel imports. The road goes from six segments to nine, and the checkpoint set now includes segment 2. So I need to make sure the cart at segment 1, offset 10, 4.5 still ends up 0.2 inside the edge and that the test still expects y to stay at 4.5. Probably it will, since segments 0 and 1 are unchanged, but I'll run the test to confirm it still passes.